In MailboxSyncThread, max.MailboxRepository is imported under the alias MessageRepository. Anyone reading the sync code is misled into thinking it fetches a message-level repository, when it actually fetches the mailbox repository. The import should use the real type name so the code says what it does.

The file imports max.MailboxRepository as MessageRepository, and inside MailboxSyncThread the lookup get<MessageRepository>() therefore resolves the mailbox repository under a misleading name. There is already a separate MessageDao import, so a reader could reasonably assume MessageRepository is some other message-storage type. The fix is to import MailboxRepository under its own name and request get<MailboxRepository>(). The resolved type is the same class either way, so dependency lookup behaves identically.

I'm leaving the local variable messageRepository as it is for now. Renaming it would touch every use further down in the method, and the goal here is the misleading type alias. Before dropping the alias, I need to check that nothing else in this file still refers to MessageRepository, because any leftover reference would stop compiling. No behavioral test is needed. A successful compile, plus the existing sync tests still passing, confirms the lookup resolves the same binding.